BranchTrackManager still looks up the current user id through the old AccountService. Elsewhere the login layer is being folded into LoginApi. The Branch tracking events should take the uid from LoginApi, the same source as the rest of the app, so that the metadata records the logged-in user and the old service can be retired.

BranchTrackManager fills in a "uid" value in three places. Two go into ContentMetadata through addCustomMetadata, and one goes onto an event through addCustomDataProperty. Each time it calls ServiceLocator.getCore(AccountService::class.java).getCurrentUid(). Other callers, such as AvRoomDataManager and GiftAction, are moving to LoginApi. So the core that really backs the login state is LoginApi, and any place left on AccountService may read from a service that is going away. LoginApi now has default getCurrentUid() and getUid() methods that return getUid2(). That lets me change only the looked-up class and keep the call as it is, with no rename. I could call getUid2() directly, but keeping getCurrentUid() makes the change a plain class swap and matches what AvRoomDataManager does.

The import changes from account.AccountService to account.user.LoginApi. The "date" metadata and the rest of each event stay as they are. Before AccountService can be removed, any other file that still uses it needs a check. A test should show that the "uid" in each Branch event equals the id LoginApi reports for the logged-in user.